In the study tool screen, when every tool entry is filtered out, the list still shows the old entries from its previous adapter. The visible list should match the filtered data, so an empty result is reflected on screen and does not leave stale tools displayed.

Right now the refresh method only calls setAdapter with a new StudyToolAdapter when mSoftEntityList is non-null and non-empty. When filtering removes every entry, nothing happens, and the ListView keeps rendering through whatever adapter it already had. That adapter probably reads from the shared mSoftEntityList, which has since changed, but because it is never told about the change the rows stay stale. An alternative the code suggests is setting a fresh adapter every time, even for an empty list. I would rather keep the existing branch and, in the else case, call notifyDataSetChanged on the current adapter so it re-reads its data.

The instanceof BaseAdapter check covers the first load, when getAdapter is still null, and any adapter type that lacks notifyDataSetChanged. I still need to confirm that StudyToolAdapter reads mSoftEntityList live and not from a copy. BaseAdapter likely needs an import. A test should filter the list down to nothing and check that no stale rows remain.